The customer profile screen never stops listening to Firebase after it closes. It keeps a live listener on the customer's "following" collection for the follow count and another on the "orders" node filtered to the customer's id. Every visit adds another pair that stays attached for the rest of the process, reading data and running callbacks for a screen nobody can see. When the profile screen is destroyed, both listeners should be detached, so that leaving the screen leaves the number of active listeners where it was before. The dispatcher profile has the same problem with its product, bidding and follower listeners.

Right now loadFollowingCount attaches a Firestore snapshot listener to customers/{userId}/following and throws away the handle that addSnapshotListener returns. loadOrderHistory builds an orders query with orderByChild("customerId").equalTo(userId) and attaches a ValueEventListener to it without keeping a reference. Nothing ever detaches either one. The comment in onDataChange admits the listener can fire while the activity is closing, and the isDestroyed()/isFinishing() guard only stops it from touching dead views. It does not stop the listener from living on, holding the activity through the anonymous class, and piling up on each visit.

I'll keep the handles as fields and release them in an onDestroy override. For Firestore that means the ListenerRegistration. For the Realtime Database I need both the listener and the exact Query it was registered on, because removeEventListener has to be called on that same filtered query. Calling it on the bare "orders" reference would not match the registration. So the query is stored separately before addValueEventListener is chained onto it. I'm choosing onDestroy rather than moving attach/detach into onStart/onStop because these loads are wired up once during setup. The screen relies on the listener staying live while it exists, and moving them would change when data loads and re-fire the whole order set on every return. I'll keep the early-return guard, since callbacks can still arrive between finishing and destruction, and reword its comment to say the listener stays attached until onDestroy.

The dispatcher profile needs the same treatment for its products query, its bidding_sessions reference and its followers listener. The test for each profile should note the stub store's watcher count before opening the profile, drive the activity through pause, stop and destroy with an ActivityController, and assert that the count is back to that baseline. For the dispatcher, the test should also pause and resume before destroying, so that the re-run of loadUserProfile in onResume is covered too.